The Mine-tab tests drive the app through hand-written plumbing instead of the shared test driver. They walk dialog views to find a button by its text, dismiss dialogs directly, long-press a notification by its row index, and fake the image picker by writing a PNG with desktop imaging code and passing activity results between screens by hand. This is brittle and unlike how a user acts. I want these tests to tap, long-press, go back and answer the picker the way a person would, through the driver, with the same things checked. Screens that open and close on their own should be followed without extra steps.

Today the test has its own `clickInDialog`. It takes `ShadowDialog.getLatestDialog()`, walks the decor view for a `TextView` whose text matches, clicks the first one it finds and settles for 500 ms. The about screen closes its version dialog by calling `dismiss()` on the shadow dialog. The notification test casts `notify_project_list` to a `RecyclerView` and long-presses child 1. The avatar step does the most: it writes a 64×64 PNG with `ImageIO` and `BufferedImage` and gives the picker a fake `ACTION_GET_CONTENT` result. It then reads the picker's result intent and hands it to the profile screen as a `PickImageActivity` result, then settles for 300 ms. None of this is how a user reaches those states, and the avatar step uses desktop imaging classes in an Android test.

The cause is that the test does not go through the driver for these things. `AppDriver` already records the last request to another app along with the screen that made it, and `current()` already walks finished screens and hands their results back to the screen that started them. But that walking only happens when `current()` is called. A picker that finishes while the looper is idling is not followed until someone asks for `current()`, which is probably why the test had to pass the result along by hand.

So I am moving the loop out of `current()` into a private `follow()` and calling it from `settle` on every 20 ms tick, next to `printToasts()`. Then a screen that finishes during a settle gets its result delivered to its caller with no help from the test. I am also adding an `outside()` accessor for the pending outside request, and noting the share sheet in its comment, since that case goes through the same path. With that in place, the avatar step is just tapping `rl_change_head_icon` and then answering with a file from the driver's `putFile("face.png", null)`. It is unclear what content `putFile` writes when given null, so I will check that it produces something the picker and cropper accept as an image. The `picked` intent is still read from the picker afterwards for the later checks. The test's `center` variable is no longer needed.

The dialog taps become `app.click` with the visible text, and the long-press becomes `app.longClick` on the notice text "改了项目 新店开业 的截止日期". This is better than the row index, because index 1 depends on sort order and on how the RecyclerView lays out its children. Closing the version dialog becomes `app.back()`, which goes through the real back handling and does not skip it.

I need to be careful about texts that could match more than one view. The old helper only looked in the latest dialog. A text lookup across the whole screen for "删除" or "取消" could hit something underneath, so I need to confirm that the driver prefers the dialog on top. I also need the long-press to land on the row and not on some other view showing the same words. The ad-hoc `collect` helper and the imports for `Dialog`, `Uri`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, the list types, `ImageIO` and `PickImageActivity` all go.

The checks themselves stay as they are. The avatar and profile fields still have to show again after saving. Cancelling logout keeps the token and confirming it clears the token. "全部标记已读" marks only my project notices read and leaves the other user's notice alone. Deleting one notice leaves the other, and clearing everything empties both lists and shows "暂无数据". These are what pin down that the driver route reaches the same states as the old plumbing.